The fullscreen stories query use case accepts any value and only finds out at runtime, with a ClassCastException, if it is not a String. It also returns an untyped Single. Its input should be a String and its output a FullscreenStoriesResponse, so misuse fails at compile time.

Today ApiQueryUseCase extends the raw ParamResultProducer and overrides produce(result: Any?). It forces result to a String with `as String` and returns Single<*>. Its own comment admits that any other value throws ClassCastException. executeWithParams also returns Single<*>, even though it only wraps apiService.getFullscreenStories. So the compiler cannot check what callers pass in, and anything reading the result gets no type from this class.

A safe cast such as `as? String` with an error branch would only turn one runtime failure into another. Instead I will parameterize the base as ParamResultProducer<String, FullscreenStoriesResponse>. Then produce takes a non-null String and returns Single<FullscreenStoriesResponse>, and executeWithParams returns that type too. Two things still need a look: whether ParamResultProducer accepts these type parameters, and whether other subclasses still compile. Passing null is no longer possible. The presenter only calls this inside `source?.let`, so the non-null parameter should fit, although its success callback still casts to FullscreenStoriesResponse. A test should check that produce passes the same string through to getFullscreenStories and emits the response unchanged.